Several list adapters and click listeners in the search and trade screens still use placeholder parameter names like arg0, arg1, arg2 and arg3 in onItemClick, getItem, getItemId and getView. A reader has to count argument positions to tell that arg2 is the clicked row, which is what indexes searchResults. The fund search-and-buy screen should use the conventional names (parent, view, position, id, convertView), with no change in behaviour. The same cleanup is wanted in the sibling screens for consistency.

In the fund search-and-buy activity, the item click listener takes (arg0, arg1, arg2, arg3). It returns early when searchResults is empty, then reads searchResults.get(arg2) and saves the entry to history. The adapter's getItem returns null and getItemId returns 0, and both name their argument arg0. getView takes (arg0, arg1, arg2): it inflates searchitem when arg1 is null and otherwise reuses arg1 and its tag. Nothing is broken. The cost is readability. The existing comments already describe the click position indexing searchResults, and they read awkwardly when the variable is called arg2.

I am renaming only, to the names Android documents for these methods: parent, view, position and id for onItemClick, position for getItem and getItemId, and position, convertView and parent for getView. Each use inside the bodies changes with its parameter. The null check on convertView, the view reuse, and both searchResults lookups keep exactly their current logic. I am not switching the click handler to adapter.getItem(position). getItem returns null by design, and the comment says clicks read searchResults directly, so that would be a behaviour change rather than a rename.

The other activities get the same treatment so the names match across the codebase. That includes LocalSearchActivity, where the header offset check becomes position < 1 followed by get(position - 1). One thing to watch is that inside the onItemClick of this file, the outer class may also have fields or methods named view or parent. A new parameter name could then shadow them, so I will check each renamed body still compiles and refers to what it did before. No new test is needed beyond existing behaviour: tapping a result still saves history and opens that entry, and an empty list still ignores taps.